Logging across the app goes through an unclear class, a_2, imported from b.a. Its calls, such as a, b and c, say nothing about log level, which makes log statements hard to read and maintain. The recharge screen should log through Timber at explicit levels instead, in step with the rest of the app.

In the recharge screen, start() passes the routed intent URI to a_2.b before launching the activity. The catch block in the tip update passes the exception message to a_2.a, together with an empty Object array. Nobody reading these calls can tell what level they log at. Going by how the same calls are being mapped elsewhere, a reads as debug, b as info and c as error. A tagged call, a(tag).b(...), maps to Timber.tag(tag).i(...).

So I replace the import with timber.log.Timber, use Timber.i for the URI and Timber.d for the exception message, and drop the empty varargs array. The catch block's behaviour stays the same: a failure only ends that update, and the tip keeps its old text. The other callers of a_2 get the same treatment. Whether a Timber tree is planted at startup still needs a look, or these messages go nowhere. A test could check that a failing tip update leaves the tip text unchanged.